The login presenter and several other presenters parse JSON through a class and method with unclear names, which makes the parsing hard to read and maintain. The JSON parsing should read plainly as Gson. The login flow should also call the view's current method for its screen state after a member card lookup.

Today LoginPresenter turns the response body into an ApiResponse through `new com.a.a.e().a(...)`. ConfirmCodePresenter does the same, and HospitalPresenter and CountryListPresenter use it for their array parsing. The names say nothing about what they do. I am replacing every use with `new com.google.gson.Gson().fromJson(...)` and keeping the same target classes. Parsing should behave the same, and each call site keeps its existing exception handling. The build probably needs to put Gson on the classpath under its own name, and that still needs checking. The remaining presenters that change alongside this one need the same swap.

In LoginPresenter, the view is told to show its state in two places. One is after saveMemberCardInfo stores MEMBER_CARD and MEMBER_NO. The other is when a 200 response carries a result code other than 1. Both calls move from showInfo to showEmptyState. I need to confirm that ForgetView declares showEmptyState. The nearby comment says the info screen opens without saving, so it probably needs rewording. A test should check that a 200 response with result code 1 saves the card. It should also check that any other result code calls showEmptyState and returns without saving.